The quiz screen's onCreate, like other activities in the app, casts every findViewById result to its view type by hand. Those casts are now redundant: they add noise, are probably flagged by lint, and make the view setup harder to read. The screens should look up their views without explicit casts, while behaving exactly as before.

In the quiz activity's onCreate, I cast findViewById to AdView for the banner and to TextView for the title and question. I also cast each of the four option lookups to Button inside the optionButtons array initializer. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears across the other list, result and one-liner activities, and I am cleaning them up together for consistency.

Dropping the casts is enough for declarations and field assignments. The array initializer also works, because the Button[] element type gives the inference a target. Where a cast only served to call a method that View already has, such as setBackgroundResource on the result image in the result screens, the bare call works too. No test needs to change. What matters is that the project compiles against an API level that provides the generic findViewById, and that the screens still show their ads, titles and options unchanged.